The photo book test stops at checking that the share arrow launches the share screen. It never checks that sharing works from there. A share could fail quietly, showing an error toast or producing no picture, and the test would still pass. The test should carry the flow through. Applying on the share screen should render the book to an image, hand that image to the share sheet, and show no error toast.

Today the test in WorksBookTest clicks arrow_pageflip_left on the book screen and asserts only that the next started activity is ShareActivity. That proves the intent fires, but nothing about what the share screen does. The real work is rendering the book to an image file and passing it to the OnekeyShare sheet, and any breakage there is invisible. I'll use TestSupport.follow to actually start the ShareActivity from the book. Then I'll click its action_apply menu item, the way a user confirms the share. That is better than inspecting the intent's extras, because it runs the rendering code.

Two outcomes need pinning. First, no toast at all: I'll assert ShadowToast.getTextOfLatestToast() is null, since failures probably surface as a toast. Second, OnekeyShare.lastShown().imagePath must point to a real file, which shows the image was written and handed over. That relies on the test build of OnekeyShare recording the last shown share, which probably needs a look if it's missing. The same two checks suit the body-data note preview's share menu, so I'll mirror them there to keep the flows consistent. The rest of the book test, including the editor, still runs on the book activity afterwards. Following into ShareActivity shouldn't disturb that.